The login-chain statistic reporting in LoginChainStatisticUtil forces the statistic core and the Property object through unnecessary casts before sending an event. The send path should work directly with the types it already has, so it is clearer and does not depend on Property being treated as Serializable.

Today the reporting helper fills a Property with key1, key2, … from params. It then looks up IHiidoStatisticCore through DartsApi.getDartsNullable. Inside the let block it casts `it` back to IHiidoStatisticCore, which is redundant because the lookup is keyed by that class. It also casts `property` to java.io.Serializable before calling sendEventStatistic. That second cast is only needed for a signature that takes Serializable, and it would fail at runtime if Property did not implement it. I want the call to pass `it` and `property` directly. That means sendEventStatistic, and probably the IHiidoStatisticCore interface in another file, needs to accept Property. I still need to check every implementation and caller of that method and update them to match.

Once the Serializable cast is gone, the java.io.Serializable import is unused, so it goes too. The null-safe let stays, so a missing core still drops the event silently. A test should register a fake core and check that it receives the eventId, the label and a Property carrying the indexed keys. It should also check that nothing throws when no core is registered.